The comment list on the goods page misbehaves in three ways. After a single-page filter turns off load-more, it never comes back for a later filter that has more pages. A failed request leaves the refresh and load-more spinners running, and a failed load-more skips a page next time. A response that arrives after the user has left the page can crash.

Today the success callback turns load-more off when page_count is at most 1, but nothing turns it on again. Once a one-page filter has been viewed, every later filter is stuck on its first page. The error callback only dismisses the dialog and shows a toast. setRefreshComplete and stopLoadMore are never called there, so the indicators keep running. Also, the page counter was already moved forward for the load-more, so the next load-more asks for the page after the one that failed. The success callback touches rvComments without checking it. If the view has been torn down while the request ran, that is probably null.

So I return early when rvComments is null. In the success path, load-more is enabled whenever page_count is greater than 1. In the error path I stop both indicators. When isLoadMore is set, I step the counter back with a turnPreviousPage method on PullToRefreshRecyclerView, which just decrements page. I reset with turnFirstPage rather than refetching from scratch, which keeps the existing paging. A test should cover these cases: a one-page filter followed by a multi-page one re-enables load-more; a failed load-more re-requests the same page; a callback after teardown does not throw.